Zero-argument callbacks in the Compose UI helpers are typed inconsistently. Some use the project's own `Action` type and others use `Lambda0`, while Kotlin code naturally produces `kotlin.jvm.functions.Function0`. Passing a click handler, dismiss handler or saveable initializer from one layer to the next therefore needs casts that only hold if an object happens to satisfy several types. I want every no-argument callback in these composables to share one standard function type. Handlers should then pass straight through without conversion, and Kotlin callers should be able to hand over plain lambdas.

In `ComposeHelpersKt`, every no-argument callback is declared as `Action`. That covers `onClick` in `ActionItem`, `onDismiss`/`onManage` in `ModeDialog`, `onEdit`/`onSettings` in `MainHeader`, `onBack` in the template screens, and the initializers passed to `BaseMap.rememberSaveable` and `rememberSaveableWithSaver`. The values usually come out of `composer.rememberedValue()` as plain `Object`s, such as `IdentityHolder`, `StateResetLambda`, `ContextStateLambda`, `TemplateFieldInit`, `FlagStateInit` and `TextClickLambda`. They are cast to `Action` at the call site and then handed to helpers like `DialogButtons.textButton` and `SharedHelpers.formDialog`. Elsewhere, `Buttons.iconButton` and `buttonBase` take a `Lambda0`. That gives at least two distinct interfaces for the same idea, and every handoff between them depends on a cast.

The root problem is that no type is shared. A remembered lambda object has to implement whichever interface the next layer expects. When a handler travels from a screen through a card into a button, it can cross from `Action` to `Lambda0`. Kotlin lambdas are neither of these; they are `Function0`. Adopting `kotlin.jvm.functions.Function0` everywhere removes the mismatch at its source. `Function2` and `Function3` are already imported and used for the multi-argument cases here, so the zero-argument case simply joins them.

The code suggests two alternatives. One is to keep `Action` and have it extend `Function0`. That would still leave `Lambda0` as a separate type and keep two names for one concept. The other is to wrap values in small adapter objects at the boundaries, and that one is worse. These composables rely on `composer.changedInstance(onDismiss)`, `changedInstance(onEdit)` and similar checks to compute their dirty bits. A fresh wrapper on each recomposition would always look changed and defeat skipping. The remembered lambdas exist so that their identity stays stable, and passing the same instance through untouched keeps that property.

The edge cases sit at the casts. `(Function0) initial`, `(Function0) dismiss`, `(Function0) handler` and the rest only succeed if every class stored in those remembered slots implements `Function0`. That means `IdentityHolder`, `StateResetLambda`, `ContextStateLambda`, `TemplateFieldInit`, `FlagStateInit`, `DismissEditorLambda`, `TextClickLambda` and whatever `handler` is. Otherwise a `ClassCastException` replaces the old one. The ternary `isTemplate ? onManage : onDismiss` keeps working once both sides share the type. Null handling, such as `renderPill`'s `getClass()` checks, and all the dirty-bit arithmetic are unaffected by a type change.

Several other places have to move with this. `BaseMap.rememberSaveable` and `rememberSaveableWithSaver` need to accept `Function0`, as do `DialogButtons.textButton` and `SharedHelpers.formDialog`. In `CardComponentsKt`, `renderTitle`, `renderCard`, `renderPill` and `renderScaffold` change, along with the local `onSelectDispatcher`. `Buttons.iconButton` and `buttonBase` move from `Lambda0`. `TemplateCardContent.onEdit`, `TemplateListContent`'s `onEdit`/`onClick`, and `DeferredAction`'s constructor, its cast and the wording of its doc comment also change. Every callback class has to implement `Function0.invoke`. Once nothing references `Action` or `Lambda0`, they can probably be removed, but that still needs a project-wide search.

Tests should pin down behaviour rather than types. In `ModeDialog`, the confirm button should dismiss, or open template management when `isTemplate` is set. `ActionItem` clicks should reach their handler. The template editor's back and save paths should fire. `rememberSaveable` initializers should still produce their initial state. There should also be a recomposition test showing that a stable remembered handler does not mark its slot as changed, because that guards the identity argument above.